The message entity's fields are being renamed to id, text, from, to, dateTime and unread. The ChatManager messages stream still builds entities with the old names, so it no longer fits the model. Incoming and outgoing chat messages should map onto the new shape.

Today ChatManager.messages wraps two Smack callbacks in an Observable. One is for incoming messages and one is for outgoing messages. Both emit a MessageEntity using the named arguments stanzaId, body, fromId, toId, timeStamp and incoming. The entity is moving to id, text, from, to, dateTime and unread, probably so it fits the display layer better, so both constructor calls have to follow. The field mapping is direct for everything except the flag. The old incoming boolean becomes unread. A message received from the peer is new to the user, so it gets unread = true. A message the user sends gets unread = false. The timestamp sources stay as they are: the incoming path keeps its timestamp and the outgoing path keeps Date().

Other users of MessageEntity, such as database queries, adapters and any bindings, probably use the old names as well and need a look. A test should check two things. An incoming stanza should come out with from set to the peer's localpart, to set to userIdProvider(), and unread set to true. An outgoing builder should come out with those reversed and unread set to false.